Several Study-tab fixes need regression tests in the study suite. The other Study screen, when it is the first page of a pager, is made visible before its view exists and may never load its textbooks. The textbooks it saves locally should keep each value in its own column, so a query on volume finds the right textbook. When a student's chosen subject expires while the app is open, the tab should drop that subject's modules on its next reload. The student should still be able to pick another owned subject, such as maths, rather than being stuck.

The Study tests already cover the main tab: login, grade and subject menus, the module map and course purchases. They always reach a screen through the launcher and MainActivity's own tabs, so they never build a fragment the way a pager first shows it. A pager calls setUserVisibleHint(true) on its first page before onCreateView runs. If NewStudyFragment starts its load from that visibility callback, the load probably finds no views and gives up. The view is then created, nothing triggers the load again, and the version label stays empty. The report, wrong-question book and Me page have the same problem, and their suites get matching tests.

For NewStudyFragment I reuse the shared helper in ReportJobsTest that puts a fresh ViewPager on the main screen and sets a one-page mFragmentPagerAdapter. After granting tb-m7a and logging in, I wait with host.waitUntil until the fragment has a view and R.id.version_label reads "人教版". That proves the load ran after creation. I poll rather than settle once because the request and the view creation happen asynchronously.

The same load writes the textbooks into the xUtils database as NewResourceList rows. I suspect the stored values are shifted between columns, so the volume ends up under another column name. To pin that down, the test opens the database with AppConfig.DB_NAME and version 1 and selects rows where "volume" equals "1". It then expects the first row's textbook id to be tb-m7a. A lookup by column fails if the value sits in the wrong column, while a check that only counts rows would pass anyway. The database settings must match what the app uses. If the app sets another version or more config, this lookup needs a second look.

The second test covers expiry. After login with maths granted, I grant tb-e7a with an expiry 30 seconds ahead and switch to the Me tab and back, so the Study tab reloads and sees English. I pick 英语 in the menu, confirm, and check the map holds "Unit 1 语法". Then I wait past the expiry and switch tabs again. The map must now have no children. The saved subject is still English, which now has no versions, so the code has to handle an empty version list without crashing or keeping stale modules. After that, choosing 数学 has to work: the grade label reads "七年级数学" and the map shows "有理数".

The edge cases are the reload moment and the empty state. The expiry has to pass between two loads, so the test switches tabs after waitPast rather than counting on a timer. The saved-subject path and the reload path both have to cope with a subject that has disappeared. If either path indexes the first version without checking for an empty list, it probably fails here.

For imports I need NewStudyFragment, NewResourceList, AppConfig, DbManager, x and Callable. The helpers text, item, openMenu, tapRow and waitPast are ones this suite probably already has. The fixes themselves are in the fragments and the storage code, not in this file.